The settings code is cluttered with redundant explicit casts on view lookups and throwaway local aliases, including the banner row preference, which imports the ad view class only to cast one lookup. Clean this noise up without changing behaviour, so the code reads more plainly.

Today PreferenceAdmob.onCreateView calls super.onCreateView, casts view.findViewById(R.id.yandex_view) to BannerAdView, stores it in a local, and hands it to PrefsUtil.loadBanner. That import and cast exist only to satisfy an older non-generic findViewById signature. Since findViewById is generic on current platforms, the return type can probably be inferred straight from loadBanner's parameter. I'll pass the lookup inline and drop the import. The same cleanup runs through the other settings files: dropping casts on findViewById and aliases like s, ls and reqCode in favour of the fields they copy.

Inference only works if loadBanner has a single overload with a concrete view parameter, so its signature still needs a look. The behaviour must not change. The row layout still needs yandex_view, and a banner load still starts every time the list creates this row's view. A test should pin down that the row still inflates and triggers a banner load, and that the project compiles without the cast.